There is no test covering what a player sees when a sensor link fails during a training session. The wanted test begins a "Free Throws" session with a wrist sensor and a net sensor. It drops the net link and expects the reconnecting dialog, then restores the link and expects that dialog to close. It then takes the net out of range for good and expects both the sensors wizard and the lost-connection alert. Finally, closing the session screen must stop the sensor foreground service. These are the paths that matter when hardware misbehaves, and today nothing guards them.

Today the session tests drive timing through `Host.waitFor`, and the send-results test uses it to wait for the team row to appear. For a reconnect scenario this is not enough. The reconnecting dialog, its dismissal after the link comes back, and the lost-connection alert after the device goes out of range probably hang on delayed callbacks and timeouts on the main looper. Simply waiting on background work may never move the clock far enough for them to fire. I need a helper that advances the main looper by fixed steps and gives up after a bound. I will call it `runUntil`. It will check the condition, and while the condition fails it will idle the main looper for 500 ms and call `Host.waitFor(() -> true)` so pending background work also drains. It stops after 60 steps, which is 30 s of simulated time, and returns the final result of the condition. I will also move the existing team-row wait over to it for consistency, since stepping the clock is harmless there.

For the observable outcome I check fragments, not views. `SensorFragment` is found in the active activity. The reconnect dialog lives in its child fragment manager under the tag "ReconnectDialogTag", so I can find it by tag. The wizard and the lost-connection alert are easier to match by class simple name. I will add a `hasFragment` helper that scans `getFragments()` and also requires `isAdded()`, so a fragment that is being removed does not count. The wizard is looked up in the activity's support fragment manager. The lost alert is looked up in the session's child manager. I believe that is where each is hosted, but I should confirm it against the UI code.

There are two edge cases to watch. First, after the link is restored, the dialog being gone is not enough on its own; `net.isConnected()` must also be true. Checking the dialog alone could pass before the reconnect has actually finished, so the wait combines both conditions. Second, going out of range has to bring up both fragments, so the wait requires both in one condition and not one after the other.

The teardown needs something else. To prove the foreground sensor service stops, the activity has to go through pause, stop and destroy the way Android does after `finish()`. The Host class in the other file gains a `close(Activity)` for this. It finishes the activity, drives its controller through pause, stop and destroy, and then idles. After that, `getNextStoppedService()` on the application shadow should return an intent whose component is `SensorForeground`. The new test needs an `Intent` import.

The test should pin down the full order of events: dialog shown on link drop, dialog dismissed and the net reconnected on restore, the wizard plus the lost alert on out-of-range, and the service stopped when the session closes. I will take screenshots at the two dialog states so the look can be reviewed.